The player list screen is still tied to the old screen and helper names: its base class and parent type, the menu list call, and the world map scroll reset it performs on entry. Sibling list screens are moving to the new screen hierarchy, and this one has to follow. Otherwise it stops compiling and can no longer be opened from, or return to, other screens.

PlayerListScreen extends MapView and keeps its parentScreen as a MapView. Its options menu passes the built vector through GameController.menuList.insertItems(0, opts). In enterFrom it clears GameController.dialogStack, gets GameController.worldScreen as a WorldMapScreen, sets scrollPos to 0, then calls show(). Other screens such as CardDetailScreen, LevelListScreen and RoomListScreen now extend BaseScreen. Their parent fields take a BaseScreen, and they call menuList.layout instead. The back-navigation code also resolves targets as BaseScreen. So this class has to move the same way, or it stops compiling and cannot be linked to its siblings as a parent.

I change the superclass, the parentScreen field and the enterFrom parameter to BaseScreen, and call menuList.layout(0, opts). Wrapping the old names with a shim would keep two hierarchies alive, so I won't. The world reset is the delicate part. worldScreen is now an ActionBar, and its scroll offset is the field value, so I set that to 0. That name is less obvious, and I still need to confirm it really is the scroll position. A test should check that enterFrom records the source as parentScreen, empties the dialog stack, leaves the world offset at zero, and that the options menu still lists its four entries.